Text drawn with Graphics.drawString comes out as outlined glyphs instead of solid ones, so strings look hollow and unlike normal text. Strings should be drawn filled, the same as a plain fill paint of the same colour would draw them.

Graphics.drawString works out the baseline from the anchor and then calls canvas.drawText with preparePaint(1). The other drawing paths suggest that preparePaint's argument chooses between fill and stroke, and 1 probably gives a stroke style. That would explain the hollow glyphs. The fix I see is to ask preparePaint for the fill variant, 0, rather than add special handling for text. That keeps colour, font style and anti-aliasing coming from the same shared setup. Anchoring and the ascent-based y adjustment stay as they are.

The existing test only checks that some pixels are drawn inside one region and none inside another. An outline would still pass it, so it needs a stronger assertion. I'll render "Hi" onto a separate bitmap with an anti-aliased blue Paint, at the baseline 40 minus ascent that drawString uses for a top anchor. Then I'll require the rows from 30 down to match the graphics bitmap pixel for pixel with sameAs. This depends on the test's graphics colour being blue and its font matching the default paint, which I still need to confirm in the test setup.